The setter parameters in the event database proxy classes are named in PascalCase, which is what the interface properties are called (FoundryContext, Description, Source, Summary, Status). Java treats such names as types or constants, so the proxies read oddly, clash with the usual checks, and in places look like type references. The parameters should follow normal lowerCamelCase naming, consistently across all the event proxies, with no change in behaviour, method signatures as callers see them, or what gets sent to the database.

In this proxy each setter, such as setFoundryContext, setDescription, setSource, setSummary and setStatus, takes a parameter named exactly like the property, capital first letter included. It wraps that parameter in an Object array and passes it to m_database.invokeMethod with a fixed method index (58, 57, 62, 64, 63), m_writeMode and m_timeout. If ObjectException is thrown, it rethrows the cause as a RuntimeException. Nothing about that flow is wrong. The only problem is naming. A parameter called Description or Source reads like a class, and in the sibling proxies a parameter called LogStore has the same name as its type, LogStore, which is confusing to read.

The fix is a pure rename to lowerCamelCase in each setter, updating the reference inside the args array to match. Java parameter names are not part of a method's signature, so callers and the interface are unaffected. The method indices, write mode and timeout stay exactly as they are. I'm not changing the array declaration style either (Object[] args here versus Object args[] or _args elsewhere). That would only add noise to a rename. The sibling proxies, including DiscoverStatusEventDbProxy, PortErrorEventDbProxy and VirtualServerStatusEventDbProxy, get the same treatment, including setLogStore and setTime where those exist. The oddly named lastSentence parameter of prependDescription in the virtual server proxy becomes description. Other generated proxies probably carry the same pattern and still need a look.

Because nothing changes at runtime, the main check is that everything compiles. Every old name inside each method body has to be replaced, or compilation fails; a leftover capitalised name will not silently resolve to something else. Any existing test of the proxies should still confirm that each setter forwards its value with the same index and m_writeMode.